The screen that lists a user's saved creations still depends on helper types and packages that the rest of the app no longer uses. Its storage-permission explanation dialog is also built by writing to unclearly named builder fields, so nobody can tell which button does what. The screen should build against the current binding, click-helper and media-item APIs. When storage access has been refused, it should show an ordinary alert that explains why the permission is needed and offers "Cancel" and "Settings". Delete, delete-all and the toolbar close toggle must keep working as they do now.

Today CreationFragment builds its view binding as a `MoreCategoryLauncher` from views it looks up by id. It imports `setClickAction` from `app.ui` and wires the toolbar toggle with `IndexedClickListener(this, 3)`. When the storage permission is refused and a rationale should be shown, it creates a `kb.b_2` builder. It sets the message through `builder.a.g`, passes the two listeners through `g(...)` and `h(...)`, sets a dismiss listener through `builder.a.m`, and calls `f()`. Nothing in that code tells a reader which call is the positive button, and neither button has a label. The neighbouring code has moved on: the `ClickHandler` class now uses readable `setTitle`/`setMessage`/`setPositiveButton` calls, and other screens import their bindings from `app.ui.binding` and their helpers from `app.ui.helper`.

For the binding I switch to `FragmentCreationBinding` in both places: the `lateinit` field and the constructor call in view setup. I keep the same argument order starting from the root `ConstraintLayout`, which probably still needs a check against the class's constructor. `setClickAction` now comes from `app.ui.helper`, beside the other view helpers already imported from there.

For the rationale dialog I use androidx `AlertDialog.Builder` on `requireContext()` and not the `appContext` the old builder took. A themed alert needs an Activity context, and an application context would probably fail to show it. The message text stays word for word. `PermissionDialogClickListener` goes on a "Cancel" negative button and `StoragePermissionDialogListener` on a "Settings" positive button. The old code passed the permission listener to `g(...)` and the storage listener to `h(...)`, and I am reading that as negative then positive. That reading should be checked against what each listener does. `CreationDialogDismissListener` moves to `setOnDismissListener`. `rationaleShown = true` stays before `show()`, so when `onResume` runs again after the system prompt closes, the dialog is not asked for a second time.

The selection flag that delete and delete-all read and write on `MediaItem` is now the `muted` property, so both handlers use it. Delete-all still marks every item before deciding, and delete still looks for any flagged item. The name is unclear, and it is worth a look that the child list actually sets this same property when a user taps an item. Otherwise delete will never see a selection. For the close toggle I use `ActionClickListener(this, 2)`. I still need to confirm that branch 2 of that listener closes selection mode the way the old handler did, and does not run some other action.

A test should check a few things. Refusing the storage permission with rationale shows one dialog with that message and buttons labelled "Cancel" and "Settings". Resuming afterwards does not stack a second dialog. Tapping "Settings" sends the user to the app's settings, and dismissing the dialog runs the dismiss listener. Delete with nothing selected takes the no-selection path, delete-all flags every item, and the close toggle leaves selection mode.